The delayed upload task in ScheduledArrangeTask does not compile. It still imports UploadInfo2 from the old report package and builds its 1500 ms delay from RxJava calls with unclear one-letter names. The task should use the current UploadInfo2 location and standard RxJava calls, so the module builds again and the delay-then-flush behaviour can be read.

Today runTask calls Observable.b(1500, TimeUnit.MILLISECONDS), then .a(io.reactivex.h.b.a_2.a()), then subscribes a FlushObserver with the task, the context and the uploadInfo. The names are unclear, but the intent is probably a one-shot delay whose result is handed to the main thread. UploadInfo2 now lives in the entity package, so the old report import also has to go. ReopenUploadTask and ArrangeUploadTask have the same shape and get the same treatment, so all three stay consistent.

I'll use Observable.timer for the 1500 ms delay and observeOn(AndroidSchedulers.mainThread()) for delivery, and import AndroidSchedulers. That keeps the existing FlushObserver and the delay value as they are. I won't change which thread FlushObserver runs on. If it does slow file work, that is a separate question and still needs a look. A test should check that FlushObserver receives exactly one emission, only after the delay and on the main thread, and that it gets the same context and uploadInfo passed to runTask.